The setup method in TestDetailsActivity and many other lab-test activities and fragments is spelled `intView`, which reads like an integer-typed method and hides what it does. Rename it consistently to `initView` everywhere, including comments that mention it, so the code is easier to read and search.

Right now `onCreate` in TestDetailsActivity calls a private `intView()` after setting the binding and `mContext`, and then calls `setListeners()`. The name is simply a misspelling of "init view". The same misspelling recurs across the lab screens: LabDashboardActivity, TimeSlotActivity, CategoryListActivity, the popular test and package lists, LabDetailsActivity, AddEditPatientDetailsActivity, and the two detail fragments. So the fix belongs in all of them at once, not just here. Otherwise a search for `initView` finds only some of these screens.

Each method is private, so the rename can't break callers in other classes. I need to update the declaration and its call site in each file. Several classes have comments that explain ordering, such as setting `mContext` before `intView`. Those comments need the new name too, or they'll point at nothing. Behaviour and call order stay exactly the same, so a compile check is enough and no new test is needed.